In the cover tint code of CoverImageCallback, two local names are unclear. The lambda parameter for the cover bitmap is called `bitmap2`, and the solid background colour is named after the helper that makes it, `adjustHsvAlpha`. Readers have to work out what each value is. Please rename them so each name says what the value holds. The drawing behaviour must stay exactly the same.

At the moment, when the view's drawable is a BitmapDrawable, the code unwraps its bitmap inside a `let` block and names the parameter `bitmap2`. The block reads the width and height from it, makes a new ARGB_8888 bitmap, draws the original onto a canvas, paints a gradient over it, and sets the result back on imageView. After that it computes a colour with BitmapUtils.adjustHsvAlpha(dominantColor, 0.04f, 0.94f, 1f). It stores that colour in a local also called `adjustHsvAlpha` and uses it for both stops of a TOP_BOTTOM GradientDrawable, which gives a solid fill set as the view's background. A local that shares the helper's name hides what the value is for, and `bitmap2` reads like a leftover counter. I'll use `coverBitmap` for the lambda parameter and `backgroundColor` for the colour.

This is a pure rename, so there is nothing to change in what gets drawn. `it` would also avoid the numbered name, but the block uses the bitmap several times, so a named parameter is clearer. I'll keep the outer `bitmap` val as it is. Both renames stay inside their local scopes, so no other code is affected. A test would gain nothing beyond confirming that the file compiles and the cover still renders the same.